The coroutine continuation classes, such as DocumentsFlowContinuation, extend a base class and take a completion type whose names are unclear, and they override a method named k. This makes the suspend machinery hard to read and maintain. They should use the standard Kotlin coroutine types and method names instead.

Today DocumentsFlowContinuation extends c_2 from gu, takes an e_2 from eu as its completion, and overrides k. Judging by the shape, these are the coroutine machinery. The constructor passes completion to super and keeps the StageRunner. The resume method stores the value in result and ORs the sign bit into state. So c_2 is probably ContinuationImpl, e_2 is Continuation, and k is invokeSuspend. I am swapping the imports for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. The body stays the same, including the state handling noted in the comment.

A local alias or wrapper would only hide the unclear names, so I am using the real types directly. The same mapping applies across the other continuation classes, for flags, login, image loading, posts, chat lookup, the measurement client and the dining repository. They all have to move together so every subclass overrides the same method. A test should resume a continuation and check that result is stored, the top bit of state is set, and the StageRunner is re-entered.